The equipment-readiness service compares and stores its configuration status as bare string literals. "0" means not ready, and "3" is a restricted status that, once stored, stays in place on later updates. The same values are spelled out by hand in the create defaults, the sticky-update rule and the several readiness checks, so their meaning is easy to misread and hard to keep consistent. I want these statuses to have named, shared definitions used everywhere they appear, without changing any stored value or readiness result.

Today the service writes "0" when it creates a missing EquipReady row, and the two-argument create passes "0" as the default status. The update path keeps "3" if the stored confOk is already "3", whatever value comes in. The readiness checks differ. The name-based check and the ipAddress/index check treat anything other than "0" as ready. The other ipAddress/index check treats a missing row as ready and blocks only on "3". The comments say what "3" means, but the code carries no name for it, and the same raw strings appear in several places. The stats configuration service has the same pattern with "1" and "2" for enabled and disabled, and it is moving to named constants as well, so this service should follow the same approach.

I will replace each "0" with NOT_OK and each "3" with OK_RESTRICTION. I am not converting confOk to an enum, because the entity stores a String and callers pass a String status into create and update. An enum would ripple into persistence and the public signatures. I still need to confirm where these constants are declared, probably a shared constants type this class can see, and that they hold exactly "0" and "3". Otherwise rows already in the database would stop matching. The equality direction stays as it is: the sticky check calls equals on the constant, and the readiness checks call equals on the stored value.

Other places in the project that still compare confOk to literals probably deserve a look, but that is optional for this change. A test should pin down the following behaviour. A fresh create stores "0". An update on a row holding "3" keeps "3". The name-based and ipAddress/index readiness checks return false for "0" and true for other values. The restriction check returns true for a missing row and false only for "3".